On the Chiken top screen, a category that currently has no trials does not come across clearly. Users should still see that category's title, followed by the message "表示できるコンテンツはありません", so they know the category exists and is just empty right now. Without this, an empty category reads as missing or broken. The screen should handle this case, and a UI test should cover it alongside the existing test that checks trials are listed and that tapping one opens its page.

The only UI test for ChikenTopScreen builds its ChikenTopViewModel inline. It pulls the AppComponent from the M3ComApplication and passes in eight dependencies, among them a store from chikenStoreProvider, which the test then drives directly. The screen-side work for empty categories happens elsewhere. Here I want a second test that needs the same model, and copying that eight-argument construction would be noisy. So I'll lift the component lookup into a property getter and the construction into a small viewModel() helper that both tests call. I'm keeping these as plain members rather than adding another rule or a setup method. Each test still calls setContent itself, and a helper is the least machinery that fits.

There is one subtlety. The first test used to pass its own store instance into the constructor. With the helper, the model gets its store from a separate chikenStoreProvider.get() call. That only works if the provider hands back the same scoped instance each time, which is probably true for a store held in the app component. I still need to confirm it, because if it isn't, writing to store.state would never reach the screen, and both tests would hang until the waitUntil timeout.

The new test renders the screen and calls waitForIdle, so any initial load settles before I replace the state. It then sets store.state.value to a single ChikenCategory with an empty trial list, titled "臨床研究の一覧". It waits up to 10 seconds for that title to appear and then asserts that the empty-state text exists. Waiting on the title first means the assertion runs against the updated state and not the initial one. The test should pin down two things: a category with no items is still shown, and the empty message appears alongside it. Navigation isn't involved, so I pass no-op callbacks.